The products screen code and the counter code are full of `!!` non-null assertions on values that are already typed non-nullable: `filterModel`, `response.data.products`, and `counterStr`. The compiler warns about every one of them, and they make the code harder to read. Please remove the redundant assertions without changing how filtering, paging, search or the counter behave.

In `ProductsViewModel`, `filter` assigns `filterModel = filterModel_!!` and then writes `pageIndex` and, when `searchText` is set, `productName` through `filterModel!!`. The response handling checks `response.data.products!!.isEmpty()` in both branches, and the debounced search calls `filter(filterModel!!, pageIndex)`. Since the compiler accepts `filterModel = filterModel_!!`, the `filterModel` property is probably declared non-null. The response's `products` list probably is too. If so, each later `!!` does nothing except trigger a warning, so I drop them and leave the logic as it is.

I keep `filterModel_!!` because the parameter itself may be nullable, and I keep `searchText?.let` because `searchText` really can be null. In the counter class I only drop the assertion on `counterStr`. The `!!` on `get()` stays, because an observable field's getter returns a nullable value.

I still need to confirm the declarations, since removing `!!` from a nullable type would not compile. No behaviour changes, so existing tests should pass unchanged. A useful test would cover paging with filter and search, including the empty first-page and empty later-page cases, and the counter's increment and its no-negative decrement.